The adjust panel's slider callback no longer builds. It calls a value-formatting helper on AdjustRVHelper by a name that doesn't match what the helper provides. The value label should keep showing the helper's formatted value while dragging, on release and after the final apply, so the adjust screen compiles and works again.

AdjustGradientCallback updates `valueText` in three places. In `onProgressChanged` it calls `applyValue(i, true, true)`, then sets the text. In `onProgressEnd` it ends `seekTracker` tracking and sets the text. Then, after the analytics step keyed on the current option, it stores `optionPart.value = i`, calls `applyValue(i, false, false)` and sets the text once more. Every one of these calls goes through the static `AdjustRVHelper.formatValue`. The helper's static formatter is probably `formatProgress`, so all three call sites need to point at it. I could add a `formatValue` alias on AdjustRVHelper instead, but that would leave two names for one thing. Pointing the callback at the real name is simpler.

This fits a wider cleanup of stale references. DCResultActivity's progress now goes through its setter and getter. The AdjustRVHelper factories pass the panel's `gradientView`. Binding fields get renamed, such as `bottomSheet`, `tvEraserValue` and `toolbar`. Whatever else still refers to `formatValue` probably needs a look too. A test should check that the label shows the helper's formatted output for live drags, for release and for the final apply. It should also check that the stored option value and the analytics step still behave as before.